After a TransferReservationCreationParameters or Communication object is serialized and then deserialized, asking it for its validation context returns null. Callers that run validation on such restored objects then fail. Restored objects should give a usable validation context, exactly as freshly built ones do.

Today TransferReservationCreationParameters declares validationContext as a final transient field, set where it is declared to a new TransferReservationCreationParametersValidationContext(this). Communication does the same with CommunicationValidationContext. Java serialization skips transient fields. On deserialization, field initializers of a Serializable class do not run, so the field comes back null and getValidationContext() returns that null. Marking the field non-transient is probably not possible, or at least unwanted, because the context holds a back-reference and is runtime state. Adding a readObject hook to reassign a final field would need reflection.

So I will drop final and create the context lazily in getValidationContext() when the field is null. The eager initializer stays, so fresh objects behave as they do now. The lazy check is not synchronized, which seems acceptable for these parameter objects. A test should round-trip each class through ObjectOutputStream and ObjectInputStream. It should assert that getValidationContext() is non-null and, for the transfer parameters, that the context is bound to the deserialized instance.